The subcategory screen shows its tiles through a separate adapter from the category grid on the home screen. The two screens show the same kind of item, a CategoryObject tile that opens the next level when tapped, yet they are kept in two places and can drift apart in look and click behaviour. Subcategories should be shown and tapped exactly like categories, so that every level of the catalogue browses the same way and a fix to category tiles reaches every screen at once.

Today SubCategoryFragment builds its grid with SubCategoryAdapter. It keeps a SubCategoryAdapter field, hands callers that type from getadapter(), and declares its click handler as SubCategoryAdapter.onClickListner, whose onClicked(CategoryObject) receives the tapped subcategory. Once the list comes back non-empty, it creates the adapter from getActivity(), categoryList and listner. HomeFragment already shows categories through CategoryAdapter with the same three arguments, so two adapters render the same model in parallel. The category tiles that another screen will show for one group will also use CategoryAdapter, which is one more reason to have a single tile adapter.

My fix is to point SubCategoryFragment at CategoryAdapter everywhere: the import, the field, the getadapter() return type, the listener type and the constructor call. The constructor arguments and the onClicked(CategoryObject) callback stay the same, so the existing click body, the grid setup and SpacesItemDecoration do not need to change. I prefer this to making SubCategoryAdapter a thin subclass or wrapper, because that would keep the second type around and the duplication would remain. It does depend on CategoryAdapter's onClickListner having exactly the same method signature. I still need to check that before relying on it.

The return type of getadapter() changes, so any caller that holds the result as a SubCategoryAdapter has to be updated. HomeActivity is the likely place, probably for search or filtering, and it still needs a look. Whether SubCategoryAdapter can be deleted afterwards depends on whether anything else still uses it. A test should check that a loaded subcategory list fills the recycler with a CategoryAdapter, that tapping a tile calls onClicked with the matching CategoryObject, and that getadapter() returns that adapter after a load and null before one.